The profile-update request in PutUpdateUserProfile uses local variable names that say nothing about what they hold. One is url2 for the endpoint URL, one is date1 for the parsed birth date, and one is genderS for the one-letter gender code. Anyone reading or maintaining the request-building code has to work out what each one means. Rename these locals so their purpose is plain. The request itself must stay exactly the same: endpoint, date conversion, gender mapping and JSON body.

Inside the try block of the background work, the task builds a URL from the base url plus "users/update/" and idUser. It opens a PUT connection with a JSON content type. It parses birthDate from dd-MM-yyyy, reformats it as yyyy-MM-dd, and maps the Spanish gender label to "M", "F" or an empty string. Then it concatenates these into the JSON body. The locals url2, date1 and genderS are cryptic. "url2" only makes sense next to the url field, and the others read like numbered or abbreviated leftovers. I'll rename them to urlToRequest, date and genderCode. Each name then says what the value is: the request target, the parsed date, and the code sent to the server.

This is a pure rename. I'm not restructuring anything, such as folding the switch into a map or building the JSON with a library. That would change behaviour I don't want to touch here. The comments already note that "Otro" and unknown labels both send an empty string and that a null gender throws in the switch. Those behaviours stay as they are. The new name date doesn't clash with anything in this scope, because the class is java.util.Date and the variable is lowercase. The other two names don't shadow anything used in the block. All of these are locals inside one method, so no other file references them.

Nothing else has to change. If there is a test, it should pin the outgoing request. That means a PUT to the users/update path with the id, a birthDate converted to yyyy-MM-dd, and gender mapped to M, F or an empty string for "Otro" and unknown labels. The test should confirm these are identical before and after the rename.